Our Rx subscriptions are bound to lifecycles through AutoDispose's Kotlin extension `autoDisposable`, which the AutoDispose version we are moving to no longer uses. Every call site needs to use the current extension name so the app builds and subscriptions keep being disposed at the intended lifecycle scope.

In this fragment the billing-result chain ends with `handleNewSubscriptionResult`, io/main-thread scheduling, and `.autoDisposable(scopeProvider)` before subscribing to `presenter.onBillingFlowComplete`. The import is `com.uber.autodispose.autoDisposable`. With the AutoDispose update, the Kotlin extension to call is `autoDispose`. The behaviour I need is the same: tie the subscription to the scope provider passed in. So the fix is to change the import and the call to `autoDispose`. I keep the `ScopeProvider` argument and the chain order exactly as they are.

I could keep the old name working with a local alias. But that would hide the library's API and leave two spellings in use. A straight rename is clearer. The same rename is needed in every other file that imports the extension: GlobalSettingsActivity, MessageActivity, PaywallPresenter, SubscriptionPurchasePresenter, VoipInCallPresenter, and probably more. A project-wide search for `autoDisposable` should come back empty afterwards. The main check is that the project compiles. A test could also confirm that the billing subscription is still disposed when the scope ends.